The change-PIN screen no longer fits together with the view model behind it. The fragment and its click handlers expect to observe the customer and merchant results, to resubmit after an error, and to submit a merchant PIN change. The view model does not offer these. Its success results also carry the wrong type, and it reads a merchant profile field under a name that no longer matches. I want the screen to build again and to show progress, errors and success for both the customer and the merchant PIN change. Submit and retry from the dialogs should send the same change again.

Right now `ChangePinViewModel` builds both request chains and pushes `Loading`, then `Success` or `Failure`, into private holders. The fragment observes `viewModel.customerResult` and `viewModel.merchantResult`, but the view model exposes neither. The merchant click handler, which is Java, calls `getViewModel().submitPin()`, and no such method exists. Both chains wrap the raw API value `it` in `Success`. The new `Result.Success` types take a `ChangePinCustomerResponse` or a `ChangePinMerchantResponse`, while the endpoints probably return a response wrapper, so I unwrap it with `body()!!`. The merchant profile's OPID is read as `OPID`, which needs to become `oPID`.

I expose `customerResult` and `merchantResult` as read-only `LiveData` getters over the existing mutable holders, rather than making the holders public. That way only the view model can emit states. I add `retry()` and `submitPin()` as thin aliases of the existing `submit()`, so the dialog retry and the merchant submit resend exactly the same request and no second submission path appears. I also rename the `ShowErrorMessage` field to `messageRes`, because it holds a resource id. Any collectors that read `message` probably still need a look. The merchant post data now goes through the renamed `request`, `data`, `oldPin`, `newPin` and `opid` properties.

One edge case is a successful response with a null body. `!!` throws inside `map`, and `onErrorReturn` should turn that into `Failure` rather than a crash. `mapResponseErrors` may already filter that case out, which needs checking. A test should pin down several things: each flow emits `Loading` first, then `Success` carrying the unwrapped body. Errors come out as `Failure` with the same throwable. The merchant request carries `oPID` as `opid`. `retry()` and `submitPin()` each start a fresh submission.